BridgeService.readData() sometimes delivers an empty or cut-off message. This happens when the sender's data has not fully arrived by the time the read starts. The bridge should pass on the whole message every time, however late it arrives and in however many pieces, so nothing is silently truncated.

Right now readData() asks the input stream how many bytes are available and sizes the buffer to that number. It then does a single read. available() only reports what is already buffered, so the result can be zero or part of a message. The single read is also not guaranteed to fill even that buffer, and its return value is ignored. The connection is then closed, so whatever arrives afterward is lost. The code treats "bytes buffered now" as if it meant "message length", and that is the bug.

The sender closes its side once it has written, so end of stream marks the message boundary. I'll use readAllBytes(), which blocks until EOF and returns everything. I prefer this to a hand-written loop or to polling available(). Closing connectedReadSocket afterward and decoding with the default charset stay as they are. One edge case: a sender that never closes now blocks the read, so any socket timeout probably still needs a look. A test should send a large message, or one written in pieces with delays, and confirm that the received text matches exactly.